The lazy-list content lambdas cast their receiver to an opaque type, `j0_2`, so it is unclear what scope the `$this$LazyRow` and `$this$LazyColumn` receivers are. They should be typed as Compose's real lazy-list scope, so the code reads clearly and the casts match the object Compose actually passes in.

At present, branch 0 of `LazyListContent.invoke` casts `p1` to `j0_2`, checks it against null with `lb.o_2.L` under the name "$this$LazyRow", and passes it to `i4.j_2.b` together with the item content. The comment just above the switch already warns that the cast must match the runtime type or throw a ClassCastException. So the cast type is what decides correctness, and `j0_2` says nothing about what the receiver is. I want to cast to `androidx.compose.foundation.lazy.LazyListScope`, which is the receiver of a LazyRow or LazyColumn content block, import it, and drop the `v.j0_2` import.

This only changes the declared type. The null check and the rest of the call stay as they are. Nothing else in the file needs `j0_2` once branch 0 no longer casts to it, which is why I can drop the import. I still need to check that `i4.j_2.b`'s parameter accepts a `LazyListScope`, and whether `j0_2` is an alias or implementor that now needs a matching signature update. `DoctorPickerLazyContent` needs the same change for its `$this$LazyColumn` receiver, and other lambdas probably do too. A test should compose the LazyRow and confirm that its items render without a ClassCastException.